The per-page note and highlight collections in the page adapter, and an index field on the view model, are getting new names. The note-position lookup for the reader must keep finding the current page's notes and highlights, and the project must still build.

In the reader case (kind 0), the finder casts its target to ReaderFragment and gets the view model. It then looks up two nullable lists, List<Note> and List<Highlight>, by getCurrentPageId() in static maps on PageAdapter. Those maps are being renamed elsewhere, to pageNotes and pageBookmarks, so these two references have to follow. It is unclear why the highlight map's new name mentions bookmarks. It still holds List<Highlight>, so the lookup means the same thing. I could keep the old names as aliases, but that leaves two names for one piece of state, so I am changing the callers directly.

The nullable types stay as they are, so a page with no notes or highlights still yields null. The offset adjustment that follows is unchanged. Other callers also need updating. FootnotePopup.dismiss() now resets selectedIndex instead of index, and I still need to check every other use of the old names. A test should confirm that the finder still locates a note at a position on the current page alongside highlights, and that a page with no entries finds nothing.